When a solve is started from the puzzle camera input screen and the user leaves before it finishes, the solver still calls `onSolve` or `onError` afterwards, acting on a screen that is gone. A screen that has been left should get no solve callback.

Right now `PuzzleCameraInputScreen` starts the solve with `CoroutineScope(Dispatchers.IO).launch`. That is a fresh scope nobody owns, so disposing the composition cancels nothing. When `solve(puzzleFaces)` returns, `onError` or `onSolve` fires regardless, and `solving` is reset on a screen that no longer exists. I will launch in the composition's scope from `rememberCoroutineScope` (the name `scope` is probably already in this function; if not, it needs adding) and keep `Dispatchers.IO`.

Cancellation alone is not enough. `solve` is a blocking call with no suspension points, so the coroutine only notices cancellation after the search ends. That is why I check `isActive` right after the try/catch and return before any callback. The catches cannot swallow a cancellation, because nothing inside them suspends. The camera, SixSpot, Skewb and PyraminxDuo screens get the same fix. A test should leave the screen mid-solve and assert that neither callback runs, and also confirm that staying on the screen still delivers the result.